The Hilt-style bottom-sheet dialog base class, and the sibling fragment bases built the same way, no longer fit the current Hilt and AndroidX Fragment APIs. They build Hilt's fragment context wrapper by hand, check re-attachment through an unclear helper from a billing package, and override the default ViewModel factory as a function, not as the Kotlin property that Fragment now probably exposes. I want these classes to compile against the current libraries and keep their behaviour. That means the same wrapped context, the same re-attach failure message and the same ViewModel factory path, so dialogs and fragments built on them keep working.

Right now `HiltDialogFragment` stores its wrapper as a `ViewComponentManager.FragmentContextWrapper` and constructs one directly in `ensureComponentManager` and in `onGetLayoutInflater`. `onAttach` checks that either there is no wrapper yet or `FragmentComponentManager.findActivity` on it returns the same activity. It makes that check through `com.android.billingclient.api.d.d`, which is an odd name and clearly not the right home for a state check. The ViewModel factory is supplied by overriding `getDefaultViewModelProviderFactory()` and passing the super value through `ViewModelFactoryHelper.fragmentFactory`. The probable cause of the breakage is that the wrapper class is not meant to be built directly, and that Fragment now declares the factory as a property, so the function override no longer matches.

I'll go through `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater clone. I'll widen the field to a plain `ContextWrapper`, because that is what the factory returns and `findActivity` only needs a Context. I could keep the concrete wrapper type and cast the result, but that ties the class to Hilt internals again for no gain. The precondition moves to `dagger.hilt.internal.Preconditions.checkState`. The condition and the message stay exactly the same, so first attach and re-attach to the same activity still pass. The factory becomes an overridden `defaultViewModelProviderFactory` getter that still goes through `ViewModelFactoryHelper.fragmentFactory`. The `ViewComponentManager` import goes away and `ContextWrapper` is imported.

The other Hilt fragment bases need the same treatment: the field type, `createContextWrapper`, the `checkState` call and the property override. In those files the component-type casts in the inject methods also need to point at `app.di2.ActivityComponentImpl`. One of them calls `getFragmentFactory` where this file calls `fragmentFactory`, so that naming needs a look. Tests should pin down four things. `getContext` returns null before attach. Inflated views see the wrapped context. Attaching again to a different activity fails with the unchanged message. The default factory is the one from the helper.